The female full-screen incoming-call screen no longer matches the reworked calling screen. The base activity's calling-layout property, the layout's stub ids and the way call permissions are checked have all changed, so this activity won't build. It should work again and behave exactly as before: same ringing, answering and layout visibility. Incoming calls on this screen have to keep working.

Right now `ReceiveCallFemaleFullActivity` uses `callingLayout` from the base class, inflates `binding.vsCalling` and `binding.vsReceiving`, and logs through the static-style `PermissionHelper.hasCallPermissions`. The in-call screen has moved to a richer `CallingLayout` built on `LayoutCallingV2Binding`. Its shared property is now probably `mCallingLayout`, the stubs are now `callingStub` and `receivingStub`, and the helper is reached through `PermissionHelper.instance`. The male and dialog receive activities get the same renames. So I'm only repointing references, with no new logic. Adding aliases in the base class would keep the old names alive, but all three subclasses would still be split across two names for one thing.

The behaviour has to stay as it is. `onCallEngineInited` hides the call buttons after the base setup. `initCallData` always inflates the calling stub first. Only when `callEngine.isConnected()` is false does it inflate the receiving layout over it and hide the calling menu. `startRingtone()` runs on both branches. When the call is unanswered, the base `initCallData` has already started the ringtone, and the `ringing` guard makes the second call a no-op. That double start is harmless, but a test should confirm it plays once. Tests should cover three cases: a connected call shows the calling layout with its menu visible and the buttons hidden; an unanswered call shows the receiving layout with the menu hidden; and the permission log still works when `enterParam` is null, falling back to call type 0.